The search channel screen does not reliably set up its channel grid. The channel list it relies on may be empty or unset when the view is bound. It should show the configured channels, using the shared channel adapter that lives with the other channel code.

In SearchChannelFragment.bindView I find the RecyclerView and build a GridLayoutManager whose span count is channelNames.size(). Nothing in that method fills channelNames first, though. Unless it is set somewhere earlier, which I still need to check, the size call either throws on null or gives zero, and a zero span count is not valid for a grid. The fix is to load the list from ConfigUtils.getChannelList(requireContext()) right before building the layout manager. requireContext() is fine here because bindView runs with an attached view. I could add a guard for an empty list, but a failure there would point at a config problem, so I leave that out for now.

The fragment also imports ChannelAdapter from the search adapter package. That adapter is probably moving into a channel package, so the import has to point at com.rennolix.tjp.adapter.channel, and any other callers need the same update. A test should open the fragment and check that the grid's span count and item count match the configured channel list.